The looting step of the gauntlet bot is still built on the old task base. It reads configuration through the global `Bot` accessor and pauses with a bare `sleep`. The other tasks (starting a gauntlet, giving up, chatting, eating, dropping items) are moving onto a shared task base that supplies an injected context. Until looting moves too, the bot has two ways of reading config and waiting, and looting can't share that context. Looting should read dropping, alching, wait-after-attempt and hop-until-empty settings from the same context as every other task. Its behaviour should stay the same.

Right now `LootingTask` extends `Task` and reads every setting through the static `Bot.getConfig()`. That covers the dropping list, the alching list, `waitAfterAttempt()` and `hopUntilEmpty()`. It pauses with `sleep(n)` in three places: after walking toward object 37340, after casting high alchemy on an inventory item, and a flat `sleep(1)` after the cast. The sibling tasks `GauntletStartTask`, `GiveUpTask` and the new `ChatTask`, `DropItemsTask` and `EatFoodTask` now extend `PrayerFlickTask` and read state through a `context` field. So looting is the remaining task still tied to the global singleton.

I'll change the superclass to `PrayerFlickTask` and replace each `Bot.getConfig()` with `context.getConfig()`. The alternative would be to keep `Task` and pass the config in separately. That would leave two patterns side by side and still miss whatever the new base provides. `GauntletStartTask` already turned `sleep(10)` into `sleepWhile(10, () -> false)`. I'll follow the same pattern here, since `sleep` probably isn't offered by the new base. A condition that is always false should give a fixed-length wait, so the timing matches the old calls. The `Rand.nextInt(4, 8)` and `Rand.nextInt(5, 10)` ranges stay exactly as they are.

Other work follows from this. The other converted tasks take a `TaskContext` in an `@Inject` constructor and pass `ExploreMode` stages to `super`. Looting therefore needs a constructor like that, and I still need to look at which stage or stages it should run in. The `strings` table and its indices stay untouched. The existing behaviour stays as it is: prayers are switched off on entry, `getFreeSlots() < 4` returns true, and hop-until-empty returns false when more than one player is present. I also need to check that nothing else calls `LootingTask` through the old constructor or depends on it being a plain `Task`.

A test should pin down that the dropping and alching choices follow the context's config, including entries padded with spaces. With `waitAfterAttempt` on, the walk branch should return true after one wait and the cast branch should wait before the final one-tick wait. With more than one player and hop-until-empty on, `execute` should return false.